The whitelist-check background task inside WhatsappStickerActivity still names its weak reference, constructor parameter and local variables after a "sticker pack list activity", which is not the class it holds. This misleads anyone reading or maintaining the code into thinking it refers to a different screen. The names should match the activity the task actually belongs to. Behaviour must stay exactly as it is: no functional change, only clearer naming.

WhiteListCheckAsyncTask holds a WeakReference to WhatsappStickerActivity. In doInBackground it returns the list unchanged if the activity has been collected, and otherwise sets each pack's whitelist flag through WhitelistCheck.isWhitelisted. In onPostExecute it returns early when the activity is gone. All of this is fine. The problem is that the field, the constructor parameter and the locals are called stickerPackListActivityWeakReference and stickerPackListActivity, while the type is WhatsappStickerActivity. The names suggest a different activity class, and that is confusing in a file where the class itself is the activity.

I'll rename them to activityWeakReference and activity. Naming them after WhatsappStickerActivity would be longer and add little inside a nested class whose owner is already obvious. The field is private and the constructor parameter name is not visible to callers, so nothing outside the class needs to change. I still need to check the rest of onPostExecute past the null check and rename any further uses of the old local there, or it won't compile. The null-check paths and the whitelist logic stay exactly the same. No new test is needed. Compiling and running the existing behaviour is enough to confirm that whitelist flags are still set and the task still exits early when the activity is collected.